The three buttons on the first-start screen (start, rate and more) each spin with a rotation length typed in by hand as 2000 milliseconds. That number is repeated three times and is not tied to the screen's existing splash delay, so changing the timing means hunting down every copy, and the spin and the delay can drift apart. The spins should follow the same delay value the screen already uses. The native ad request variable should also get a clearer name.

In onCreate-style setup, each button gets its own ObjectAnimator (rotateStart, rotateRate, rotateMore) on the "rotation" property toward rotationAngle, and each calls setDuration(2000). That literal duplicates timing the class already has a name for: splashDelay, which is probably a field used for the splash or transition delay. I want the spins to use splashDelay directly so there is one knob and the animation length matches the delay. I still need to check that splashDelay is in scope here and that its type widens to the long that setDuration takes. If its value is not 2000, the spin length changes, which is the intended tie. Keeping three separate animators stays as it is, since the comment says spinning one button must not affect the others.

While I'm in this block, the local adRequest built for the native ad (static-only caching, all creative types, short low-quality video) is a vague name; if the file also builds other ad requests it reads ambiguously or could clash, so I rename it nativeAdRequest and pass that to nativeAd.loadAd. The request settings themselves stay the same. There is little to unit test; a check should confirm each button's animator reports a duration equal to splashDelay and that the native ad is still loaded with the same request settings.